The invoice gateway in this module calls its RxJava chains through short, unclear method names such as O, i0, H, D, E, j0, d, w, y and r. These are not the RxJava 2 operator names, and the same letter means a different operator depending on the receiver type. As a result the code is very hard to read and review, and it probably does not build against the standard RxJava API. The gateway should use the real operator names throughout, and its behaviour must stay the same: validate every invoice first, accept only when all are valid, and map errors to statuses.

Today `createGateway` builds three flows. `fetchInvoices` maps the electronic-invoice response through `extractInvoices`. `fetchAccounts` passes the accounts into `AccountsInteractor2.selectAccount` and converts the result to a Flowable with `BackpressureStrategy.LATEST`. Acceptance runs in two phases. First, `acceptInvoiceList` spreads the list out, calls `acceptInvoice` on each invoice and collects the results. Then `acceptValidated` and `acceptValidatedInvoices` either return the list unchanged, when any entry is `InvoiceStatus.Invalid`, or spread it out again and call `acceptValidationResult` on each entry. Every one of these operators goes through a one- or two-letter name. The comments describe the intent clearly, but the calls themselves say nothing.

The main risk is that the letters do not map to operators one to one. `D` means `flatMapIterable` on an Observable in this file, while elsewhere in the codebase `D` on a Single or Completable is `subscribeOn`. `w` on a Single is `map`, and `E` is `flatMapSingle` on an Observable but `toCompletable` on a Single elsewhere. A global text replacement would therefore produce wrong code. I have to resolve each call from its receiver type. In this file that gives the following. `O` on a Flowable is `map`. `i0` on the Observable is `toFlowable`. `H` on the Single is `toObservable`. `D`, `E` and `j0` on the Observable are `flatMapIterable`, `flatMapSingle` and `toList`. `d` on the Completable from `validateMelmeVik` or `acceptMelmeVik` is `andThen`. `w` and `y` on the resulting Single are `map` and `onErrorResumeNext`. `r` on the Single of validated results is `flatMap`.

I choose the plain standard names over keeping the letters behind a wrapper or extension layer. A wrapper would hide the same ambiguity and would still need this per-type mapping. With the real names, the chains read the way the comments already describe them.

I need to check a few edge cases while renaming. `onErrorResumeNext` on a Single has overloads. The Kotlin lambda should resolve to the function form, and the lambda body has to produce a `SingleSource`, so I need to confirm the tail of `acceptInvoice` past the `let` block, and `toRejected`, really return a Single. `flatMapSingle` followed by `toList` does not guarantee that results come back in input order. The renamed code has exactly that combination, so any caller that relies on the order needs a look. The short-circuit in `acceptValidatedInvoices` depends on `any { it.status is InvoiceStatus.Invalid }`, and that check is unaffected by the rename. The mapping for `acceptValidationResult` has to keep ignoring the second argument of `toAccepted`.

The same renaming is needed across the codebase, for example in the service facade, the view models and the BankID controller. In each of those files I have to resolve the letters against the receiver type again, not copy this file's mapping. The reserved-transactions cache call in particular needs a careful look at what its receiver actually is.

A test should pin down the behaviour. If validation fails for any invoice, `acceptMelmeVik` is never called, and the result holds that invoice as `Invalid` with the message from `resolveErrorMessageWithProvider`. If every invoice validates, each one is accepted, and an accept failure goes through `toRejected`. Another check covers `fetchInvoices`, which should emit the extracted list. Compiling against the standard RxJava 2 API is itself the check that each name resolved correctly.